Credentials travel through the cloud API helpers and backend service as a plain String. A malformed or wrong value can be passed anywhere with no complaint from the compiler. The exam service helper, and the other entity helpers alongside it, should accept a dedicated credential type, so that only properly formed Basic credentials reach the backend calls.

Right now ExamServiceHelper takes basicAuth as a String, because CloudEntityServiceHelper declares an abstract String property. That string then flows into BackendService.userBackendAuthenticated, institutionBackend and createBackend. Any String satisfies these signatures, so a raw password or a half-built header compiles just as well as a correct one. I want a BasicAuth type from the account package instead. The retrofit service generator can then read its basic value for the Authorization header in one place, and a null BasicAuth still means a service with no credentials. I don't want a typealias, because it would still let any String through.

The abstract basicAuth in CloudEntityServiceHelper has to change first. Then each subclass's override must follow: exam, exam group, task and lesson helpers. WrappedUserApi, the BackendService interface and its implementation change as well. While touching institutionBackend, I'm making its mapper a suspend function so it matches createBackend. A test should check that the Authorization header equals the credential's basic value, and that no header is sent when no credential is given.